On the personal data screen, the favorites row's tap goes through a separate one-off listener class, DeleteAccountClickListener, while other screens now send their taps through the shared ClickHandler. The row should be handled by ClickHandler's case for it, so its behaviour is defined in one place.

Today ProfileCollector, on each new ProfileEntity, sets three listeners. editProfileText and newslettersText get listeners built with the latest value. favoritesText gets DeleteAccountClickListener(activity), which takes no profile value. Elsewhere, taps are being moved onto app.ui.lambdas.ClickHandler with a numeric type: ChatAIActivity's back button now uses type 2, and PlansBottomSheet drops its inline lambda for type 0. This row is the odd one out, so I give it ClickHandler(activity, 6) and import ClickHandler.

I need to confirm that ClickHandler accepts a PersonalDataActivity and that type 6 does what this row should do. I am probably folding the old listener's behaviour into that case, so I'll compare the two. Because the old listener ignored the profile value, nothing is lost by not passing value. If no other caller uses DeleteAccountClickListener, it may be removable. A test should tap favoritesText and check that the type 6 action runs, and that the edit and newsletter rows still react as before.